The emoji font loading branch of BackgroundTask expects its callback to be a project-local loading callback rather than EmojiCompat's own metadata-repo loader callback. Callers wired to EmojiCompat therefore cannot hand their callback straight to the task. The task should accept EmojiCompat's callback type, so that load failures reach EmojiCompat's listener directly. The library test should cover this.

Today the default branch of BackgroundTask.run, which loads the emoji font, casts `this.second` to `loading.LoadCallback`. The test builds that callback with a no-argument `onLoaded()`. EmojiCompat's `MetadataRepoLoaderCallback` has a different shape: `onLoaded(MetadataRepo)` plus `onFailed(Throwable)`. So an EmojiCompat callback passed in would fail the cast. I am switching the cast in BackgroundTask to `EmojiCompat.MetadataRepoLoaderCallback` and replacing the LoadCallback import with EmojiCompat. Adapting between the two interfaces would only keep a needless middle layer. Any other code that builds this task with a LoadCallback probably has to move over too, and I still need to check whether LoadCallback is used anywhere else before dropping it.

In the test, `emojiFontWithoutProviderFailsAndStopsExecutor` should pass an anonymous `MetadataRepoLoaderCallback` whose `onLoaded` takes a `MetadataRepo`. That needs the EmojiCompat and MetadataRepo imports and no longer the LoadCallback one. The test should still check that a missing font provider makes `onFailed` receive a RuntimeException. That confirms the failure path works with the new callback type and the cast does not blow up first.